The implied-volatility search accepts any result where the model price has fallen below the market price, even by a wide margin. It only keeps iterating while the model price is too high. If the search produces no number at all (NaN), that value is passed through instead of being reported as 0.0. Theta also differs from the Black-Scholes formula for both calls and puts. Volatility and theta should follow the textbook results.

Right now both Newton loops, the call branch and the put branch, continue only while the signed gap between the model price and the market price is at least the tolerance held in `iterations`. A single step that overshoots below the target ends the search at once, so the volatility returned can sit well away from the real one. I'll compare `Math.abs` of the gap with that same tolerance in both loops, so the search stops only once it is within tolerance from either side. That brings up NaN. `Math.abs(NaN) >= iterations` is false, so a NaN from a degenerate step also ends the loop. The later range check then lets NaN through, because `NaN < 0.0` and `NaN > 1.0` are both false. `Sigma` is a boxed `Double`, so I'll add `Sigma.isNaN()` to the check and report 0.0 in that case, as the updated comment says.

In theta, the rate term (`StrikePrice*r*e^(-rT)*N(±d2)`, with r fixed at 0.1) currently sits inside the denominator next to `2*Math.sqrt(T)`. Black-Scholes gives `numerator/(2√T)` and then subtracts that term for a call and adds it for a put. I'll compute it as a separate `rateTerm` and add it after the division. The parallel classes need the same fixes to the loops, the range checks and theta. The theta test should check both the call and put results against a separate Black-Scholes theta computed at 10%, within a small tolerance.